The frame screens pass raw integer resource IDs for the toolbar back-arrow icon and for the sticker placeholder image. Those numbers stop pointing at the right drawables whenever resources are added or the build changes. The back arrow and placeholder should always resolve to the intended drawables.

In FrameActivity, initToolbar passes the literal 2131165587 to setHomeAsUpIndicator. The sticker adapter's onBindViewHolder passes 2131165749 to Glide's placeholder. These are generated resource IDs, and aapt can renumber them on any rebuild. If that happens, the toolbar could show the wrong icon or fail to resolve, and stickers could flash an unrelated image. The fix is to reference them symbolically as R.drawable.ic_back_arrow and R.drawable.default_image. I still need to confirm that both drawables exist under those names. I could look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking, so I'm not doing that.

The same two literals appear in the library activities, in Frame_Section_Activity, and in FrameAdapter's fallback thumbnail. That last one wraps the literal in Integer.valueOf when loading. All of them need the same replacement so no stale number is left behind. A test should confirm that the toolbar's navigation icon is the back-arrow drawable and that a sticker loading slowly shows the default image.